In the federated search executor, two local variables have names that hide what they hold. One is the pair of consolidated and remote federated search head metrics taken from the results info, and it reads as if it were general info. The other is a one-letter name for the list of Splunk peers parsed from the search head's meta info. I'd like them renamed so the code explains itself, with no change in behavior.

When the DFS execution state is anything other than LOCAL_ONLY, the code pulls the second element of sriInfo. That element is a Pair of a JSONObject and a String, and the code puts its two halves into the SRI data map under FSH_CONSOLIDATED_METRICS and FSH_REMOTE_METRICS. The variable is called fshInfo, but both halves are metrics, so fshMetrics fits what it carries. Later, the meta-info handler builds a JSONObject from the request and reads the "splunkpeers" array into a variable named just `a`. It then splits each host:port entry to build HostPort objects in splunkPeerList. Calling that array splunkPeers makes the loop readable next to splunkPeerList.

This is a pure rename. Both variables are locals inside their methods, so nothing outside this file is affected, and the keys, the parsing and the existing comment about entries without a port all stay exactly the same. I'm not restructuring anything else, such as the debug log that still reads sriInfo.second() directly, so the change stays minimal. I'll check that no other local in those scopes already uses either new name. No new test is needed. Existing tests that cover the metrics in the data map and the peer list parsing should still pass unchanged.